In the rich list, a user who taps a row's flag checkbox twice in quick succession to unflag a symbol can have the second tap land on the row while it is being removed. That second tap should be ignored, so the symbol ends up unflagged and the list stays consistent. A test should cover this.

The unflag test in ListsTest waits for "AAPL" and for pb_rich_list_loading to be GONE. It then taps the flag once through the click helper and waits for account.flags to become empty. A single tap never exercises the moment when the row is leaving the list. That moment is where a stray tap could probably re-flag the symbol or act on a stale position. I still need to check how the adapter's click handler resolves its row before I trust it.

To reproduce a quick double tap, the test must hold the same checkbox view for both taps. Looking it up again by text could miss the row or find a different one once removal starts. So I find the "AAPL" view and climb parents until the parent is the RecyclerView, which gives the row's item view. I take cb_rich_list_flag from that row and call performClick twice in a row, with nothing in between. Then account.flags::isEmpty pins the outcome: the second tap must not undo the unflag.